The inline styler still uses the older document-helper calls to create the empty pending text node and to write the `indexlevel` attribute on the paragraph. Other handlers now write their attributes as internal markup. This one should match, so index levels land on paragraphs the same way.

Today `finishNode` calls `startInline` on the context and sets an empty text node from `getConfig().createText("")` as pending. Any exception is logged with code -68 and the position string. Separately, when the baseline tracker's index level is above 0, the styler finds the paragraph ancestor and writes `indexlevel` through `getDoc().setAttribute`. Elsewhere the same kind of markup writing is moving to the internal variants: `FormCheckboxDest` now uses `setInternalAttribute` and `createInternalElement`, and `XmlPartDest` uses `setInternalAttribute`. Left as is, this file would treat `indexlevel` differently from them, and the old calls may stop resolving.

I'll switch the attribute write to `setInternalAttribute`. I'll also switch text creation to `createTextNode2`, whose name is unclear but which takes the same empty string. I'm not adding a wrapper that keeps the old names, so the whole code base follows one convention.

The guard stays unchanged: an index level of 0 or below writes no attribute, and a positive level is written as its decimal string. Other callers of the old helper methods probably still need a look.

A test should check three things: a paragraph at a positive index level carries `indexlevel` on its paragraph ancestor, one at level 0 carries none, and after `finishNode` the pending node is an empty text node.